The preferences helper names all its accessors with a stray "2" suffix: putString2, getLong2, getBoolean2 and the rest. Nothing in the class explains the suffix, and there are no unsuffixed versions beside them, so anyone calling them has to remember an odd name for plain SharedPreferences reads and writes. The accessors should have ordinary names, and every caller should use those names. Nothing should change in how values are stored, so existing saved data keeps working.

PrefsUtils holds six static helpers: putLong2, putString2, putBoolean2, getLong2, getString2 and getBoolean2. Each writes to or reads from the "dy_sdk_config" SharedPreferences file. The getters return the default when the context is null. I don't know why the names carry the "2". The class has no unsuffixed counterparts, so the suffix only confuses. I'm renaming them to putLong, putString, putBoolean, getLong, getString and getBoolean. The bodies stay the same: same file name, same MODE_PRIVATE, same commit() on writes, same null-context fallback. Keys and stored values don't move, so data saved on a device before the update reads back unchanged.

I could keep the old names as deprecated aliases, but that leaves two names for each call with no reason for the second. A clean rename seems better, so every caller has to change with it. That covers WxAuthManager's profile caching, login and clearLoginCache, UtdidUtils, DeviceIdUtils' oaid lookup, GameConfig's logout and setOAID, AccountLoginCallback, AutoLoginManager and IndulgeManager. The compiler will flag any call site I miss. It would still be worth searching the project for any use of the old names through reflection or strings, though that seems unlikely.

The WeChat login test seeds and checks the "wei_xin_json_string" and "last_login_time" entries directly through these helpers. It needs the new names too, or it won't compile. Its assertions stay the same and should still pass. A login stores a profile containing the openid and nickname. Logout clears the profile back to an empty string. A profile kept from an earlier login, together with its last-login time, still drives the login path. That alone is not enough to show the rename doesn't change storage.